The list item resolver still configures its subsection and map rows by calling Java-style setters on ListItemWidgetV2 and SectionWithControls: setTitleText, setPaddingLeftPx, setOnClickListener taking a Kotlin lambda, and so on. The widgets now expose these values as plain Kotlin properties, so this code no longer matches the widget API that the rest of the app is moving to. It needs to build again and read like the other screens. Rows must look exactly as before, and clicks must behave exactly as before: a subsection opens its section, and a map row switches to the map only from MainActivity.

In the SUBSECTION and MAP branches the resolver builds a ListItemWidgetV2 inside an apply block. It sets title, subtitle, icon and the four paddings through setter calls, and passes a trailing lambda to setOnClickListener. The subsection click creates a SectionWithControls and calls setSection(section) before deciding, from a null or empty url, whether to open the section as a list. The widget classes are probably declaring these as mutable Kotlin properties now, titleText, subtitleText, iconRes, the padding*Px values and onClickListener. The base dashboard widget needing an explicit JvmName for its own setOnClickListener points the same way, since a property setter already takes that JVM name. So the old calls are the mismatch, and I expect they either fail to compile or resolve to something unintended.

I'll switch both branches to property assignments, which is also the style W and the fragments are moving to. The click handler is the one spot that isn't a simple rename. Assigning a bare Kotlin lambda to a property typed as View.OnClickListener doesn't convert on its own, so I wrap it in a View.OnClickListener SAM constructor. That needs the android.view.View import. I could add a local setOnClickListener helper like the dashboard base has, but that would keep two ways of doing one thing. The explicit SAM constructor keeps the lambda bodies untouched. The same goes for sectionWithControls.section = section, which assumes SectionWithControls exposes section as a property. That still needs a look.

Nothing about the values changes. The "???" and empty-string fallbacks stay, and so do inheritedIconIdRes with its iconName-or-iconId argument, 4.dp horizontal and 8.dp vertical padding, and the `as? MainActivity` guard on the map click. Tests should check that a subsection row carries the right title, subtitle and padding. They should check that clicking a subsection with a null or empty url opens it as a list, and that the map click is a no-op when the activity is not a MainActivity.